The result screen fails as soon as it is opened. Its ad loaders are built while the activity is still being constructed, and at that point the application is not yet available. We want the screen to open normally and still load both its interstitial ad and its feed ad. The feed ad also needs fixing. When it fails to load, the user sees nothing at all and should get a short "no network" notice. Loaded ads, both interstitial and feed, must be released when they are replaced and when the screen closes, so they do not leak.

In ResultActivity, mTTAdNative is assigned in an init block and mTTAdNative_xinxiliu in a property initializer. Both call TTAdSdk.getAdManager().createAdNative(application). Both run during construction, before the activity is attached, so application is still null. I'll make both properties lazy. createAdNative then runs the first time each loader is used, which happens from onCreate onward, when application is valid. Moving the calls into onCreate and using lateinit would also work, but lazy keeps each declaration in one place and they can stay val. HomeActivity has the same init-block pattern and gets the same lazy treatment, so the two screens stay consistent.

The feed ad's onError callback is empty right now. It will show TToast with "断网啦...", the text MainActivity now uses for network failures. The SDK probably delivers this callback on the main thread, unlike MainActivity's okhttp callback, which has to hop with runOnUiThread. I'm assuming that rather than knowing it, so it needs checking. In both onNativeExpressAdLoad and the interstitial load callback, the old ad reference is overwritten without being destroyed. A second load therefore drops the previous ad without releasing it. I'll destroy the existing mTTAd or mTTAd_xinxiliu before assigning ads[0]. The null-safe call handles the first load, when nothing is held yet. onDestroy currently frees only mTTAd, so it also needs to destroy mTTAd_xinxiliu.

Tests should cover three things. Building the activity through create must not throw. A repeated load must destroy the ad it replaces. onDestroy must release both the interstitial and the feed ad. The toast on a feed error can be checked by driving the listener's onError.